The communication tests assert against bare numeric error codes such as -5004 and -5031. A reader cannot tell which failure each number stands for, and the tests would silently drift if the library's error definitions were renumbered. The assertions should express the expected failures by their named error definitions, so intent is clear and the tests stay in sync with the library.

The connect-failure test expects api.send() to return -5004 after the backup peer is closed, and it checks that the remark mentions "Connect". The concurrency test counts results equal to 0 or -5031 among the thread codes. Both numbers are magic literals. From the project's error enum I take them to be the API socket error and the timeout error, probably UnionError.ERRCODEAPISOCKET and UnionError.ERRCODETIMEOUT. That mapping still needs checking against the enum before I rely on it.

UnionError exposes each code as a string through getCode(), while send() and the collected codes are ints, so I parse with Integer.parseInt at the assertion site instead of comparing strings. That keeps the assertion an int equality, so a failure still shows readable numbers. The 0 success code in Collections.frequency stays a literal, since I have no named success entry in mind here. The test behaviour must not change: the assertions should pass exactly as they do now, with the enum becoming the single source of truth. Sibling test files receive the same treatment using their own libraries' constants.